Roster validation does not reliably find the current attendance file for each file boid. The lookup of file rows asks the store only for the id, but then reads boid, the current-version flag and the start and end dates from those rows. As a result the map of current files cannot be trusted, and any check that depends on a file's dates is built on missing data. I want that lookup to return what it actually uses. While doing this, the validation results should stop carrying fields that nothing reads, such as the full row list, the person id on failure messages and the org-name map.

Right now `currentFiles` queries `wtp_attfilebase` with the select list "id" and a boid `in` filter. The loop then calls `dy.getLong("boid")`, tests `containsProperty("iscurrentversion")` and, further on, probably reads the start and end dates. None of those fields are in the select list. At best `boid` comes back empty, so every row collapses onto one key. Because the `iscurrentversion` property is absent, the `!containsProperty(...)` branch treats every row as current, and the last row read wins. That breaks the core rule of the method, which is to keep the current version or else the first row seen. The fix is to select exactly what the loop reads: id, boid, iscurrentversion, startdate and enddate. I am keeping the existing fallback for a missing `iscurrentversion` property. It costs nothing, and once the field is selected it simply stops firing.

The person avatar lookup in the data service has the same flaw. It queries `hrpi_person` for "id" only and then reads `headsculpture`, so every person probably gets the default image. That query gets the same fix, selecting id and headsculpture. I also want to check the other `HRBaseServiceHelper.query` calls in these services for the same mismatch between select list and reads, since it is easy to miss.

While I am in these classes I am also removing state that is written but never read. `RosterValidateResult.allDataList` is filled with a copy of every input row, and nothing consumes it, so I drop the field, its accessors and the `setAllDataList` call. That also saves an extra list the size of the input. `FailMsgVo` carries an `attPersonId` that the validation loop gets through `RosterDataService.idOf(dy, "attperson")`. Nothing reads it, so the constructor loses that argument and the call site passes boId, day, rosterType, validType and msg. The VO setters and its no-arg constructor are unused, so they go too. For `RosterOrgValidateResult`, the org validation no longer sets the admin-org name map, and its getter is removed. The local `orgNameMap` is still used to build the failure messages, so that lookup stays. `ShiftHisModel` loses its unused boId, and `RosterWorkSchVO` loses its unused setters. Other callers of these constructors and accessors need a look so the whole project still compiles.

I considered keeping the unused fields for future callers, but they mislead readers into thinking the data is consumed, and `allDataList` costs memory on every run. Narrowing the APIs now is cheaper than keeping them in sync.

The rest is tidying. The fully qualified uses of `java.util.Collections`, `java.text.SimpleDateFormat`, `java.util.Collection`, `kd.bos.orm.query.QFilter`, `java.util.Arrays` and `java.util.Calendar` become normal imports, and the `WTCRosterService` import moves into order. None of this changes behaviour.

A test should pin down `currentFiles`. Given several versions under one boid where only one has iscurrentversion true, the map must hold that row. Given two different boids, each must get its own entry. For a boid with no current version, the first row seen should stay. A second test should check that a person with a non-empty headsculpture gets that value, not the default path. Finally, a test should confirm that failure entries still report the boid, date, roster type, validation type and message.